When a customer comes in from the phone's contact list, nothing checks that his detail page shows where he came from. Such a contact has no sex on record, and his detail screen should still open and read "来源：通讯录导入". Agents need to be able to tell imported customers from ones they added by hand.

The phone-contacts test stops at the import: it checks that the screen finishes with RESULT_OK and goes no further. The detail screen, CustomerDetail2Activity, picks the head icon with entity.getResult().getSex().equals("0"). An imported contact carries no sex, so that call probably throws on null before the source label is filled in. The fix on the activity side is to flip the comparison to "0".equals(...), so a missing sex falls through to icon_woman_new like any value other than "0". I prefer this to defaulting the sex when importing, because the missing value is real data the import does not have, and the null case belongs where the value is read.

In the test, I fetch the customer list through AgentSession.postBody on ApiConstants.CustomerUrls.customerListUrl and take the last entry's id as the imported customer. I open CustomerDetail2Activity with that id as the "cid" extra, settle, and assert that tv_laiyuan reads "来源：通讯录导入". This needs imports for JsonArray, ApiConstants and HashMap. The manual-add path gets the matching "来源：手动添加" check in the tag test.